The shared UI test steps do not act the way a user does. Opening the camera calls the home button's click handler directly. Moving a seek bar sets its progress and then calls its change listener by hand. Because of this, a button that is hidden, covered by another view, too small or off-window still "works" in tests, and so does a seek bar nobody could drag. Taps and drags should go through the window as a finger's touches would, so tests fail when a user could not do the same. Screens a test opens should also be closed reliably after each test.

Today `openCamera` calls `performClick()` on home's photo or video button, then idles the main looper and reads the camera fragment from the nav host. `drag` calls `setProgress` and then reaches the seek bar's listener through Robolectric's `shadowOf`, calling `onProgressChanged(bar, progress, true)` and `onStopTrackingTouch`. Neither path asks whether the control is visible, whether it is on screen, or whether something sits on top of it. The seek bar path also never calls `onStartTrackingTouch`, and it states on the user's behalf that the change came from the user. A layout bug that hides or covers a control goes unnoticed by every test built on these steps.

For the tap, the project now has a shared tap helper, `UserTap.tap`. It checks that the view is shown, at least 36 dp in each direction, and has its centre inside its window. It then sends a down and an up to the root view at that centre. I'll use it in `openCamera` in place of `performClick`. The drag needs the same approach, but a seek bar reacts to movement, not to a click. So I'll idle the looper first, which should let layout settle. Then I'll get the bar's position in its window and take the track as its width minus left and right padding. The start point is the thumb at the current progress, `progress / max` along the track from the left padding, and the end point is the target progress. At the bar's vertical middle I'll send a down at the thumb, a move to the target, and an up, all to the root view. Afterwards I'll idle for a second, as the old code did.

Routing the touches through the root instead of the bar itself is the point of the change. An overlapping view will catch them, and the seek bar's own touch handling produces the start, change and stop callbacks with `fromUser` set. There are edge cases. A bar with `getMax()` of zero would divide by zero, but tune bars presumably have a positive max. If the bar is inside a scrolling container, `SeekBar` probably waits for the movement to pass touch slop before it starts tracking. A drag across a useful span of the track should clear that, but a move of one or two steps might not. That still needs a look if a test drags only a tiny distance. The padding math assumes the thumb is drawn in plain left-to-right order, so a right-to-left layout would land in the wrong place.

Several test classes keep their own list of activity controllers plus an `@After` that calls `closeAll`. To avoid repeating that in every new test, I'll add a small JUnit `ExternalResource` nested in `AppScreens`. Its `open` records a controller, calls `setup()`, and returns the activity, and its `after()` closes everything through the existing `closeAll`. Existing classes can keep their lists and move over later. `closeAll` stays as it is, and the `shadowOf` import goes because nothing uses it any more.

Tests should pin these behaviours down. Tapping home's camera buttons still lands on `Camera4Fragment`. A tune seek bar dragged to 100 actually records an edit, for example an edit history that grows after the tune's OK. If a control were covered or zero-sized, the tap helper's assertions would fail instead of passing quietly.